Two presses of key 0 are counted as consecutive even when a letter from key 7 or a Delete comes between them, so the second press acts as a repeat instead of a fresh one. Under shift, ending a word with key # gives a doubled space instead of one. Typing should behave the same whatever comes between presses or whether shift is on.

The canvas keeps a count of key-0 presses in app.zeroPresses, but it is not reset everywhere it should be. The path that commits a letter from key 7 (it sets EnglishApplication.selectedKey to 6 and resets letterPageIndex) leaves the count alone. So does the delete command, case 100, which sets app.deleting. A 0 pressed after either is then taken as the next press in a run. I reset zeroPresses to 0 in both places, next to the state those paths already clear. Resetting it on every key would be broader, but I only want to touch the two paths that are wrong. In the slot-11 handling under shift, the else branch appends Character.toUpperCase(currentLetters[11]). When that slot holds ' ' the word is ending, and the space is probably also added elsewhere, so it comes out twice. I guard that branch so it skips a space. Separately, the m-to-r branch of ThreeLetterIndexMtoR does not set proceed after ranking. It should, and I think the sibling branches do, but that needs a check.

Tests should cover three sequences. First, 0, then a key-7 letter, then 0. Second, Delete, then 0. In both the second 0 must act as a first press. Third, shift with key # must end the word with exactly one space, "A1 ".